The alarm code repeats literal values that already have a single home. The fallback question count of 5 is typed out both in the alarm settings screen and in the alarm activity, with a comment warning that it must match the default constant. The activity also reads the preference key and sends the service actions as hand-typed strings. There are a few redundant view casts and a local named alarm_body that actually holds the alarm switch. Tidy this so the default and the keys cannot drift apart, and so the names say what they hold. Alarm behaviour must not change.

In AlarmFragment.onCreateView, the question picker opens with SDPreferences.getInt(ALARM_QUESTIONS, 5). A comment above it says the 5 must equal DEFAULT_ANSWERS, which is a sign the literal should just be the constant. The alarm activity has the same fallback, and it also reads the key as the string "ALARM_QUESTIONS" instead of AlarmFragment.ALARM_QUESTIONS. If someone changes the default or renames the key in one place, the settings picker and the actual alarm would then disagree about how many questions to ask. I'll make both places use the constants and drop the "equals DEFAULT_ANSWERS" wording from the comment, keeping only the 1 to 25 range note.

The activity sends intents to AlarmService with literal actions: "ACTION_VOLUME_ON", "ACTION_VOLUME_OFF" and "ACTION_STOP". Those should point at the service's own constants. I still need to check that AlarmService exposes them with exactly these values, so the service's dispatch keeps matching. Otherwise stopping or muting the alarm would silently stop working.

In the fragment, the local alarm_body actually holds the alarm_switch view, which is confusing because alarm_body is also a separate layout id used just below. I'll rename it to alarmSwitch. The casts on findViewById for the switch, the vibration checkbox and the volume seek bar are unnecessary because findViewById is generic. That probably depends on the compile SDK level, so I should confirm the build targets a level where these typed calls still compile. In the boot receiver, a local variable named ALARM shadows the constant's naming style. Renaming it to alarmTime makes the minutes-after-midnight arithmetic easier to read. The hour and minute computation itself stays the same.

None of this should change runtime behaviour, provided DEFAULT_ANSWERS is still 5 and the action constants match the old strings. A test should check three things. With no stored preference, the picker default and the activity's question count agree. Each activity intent is accepted by AlarmService's action handling. A stored alarm of 450 still schedules for 7:30.